Aggregating VM metrics gives wrong results in two cases. A sample that is not a number, such as "n/a", stays in the data for numeric aggregates like Avg. Hertz readings also come out far off instead of in megahertz. Both should give correct numbers, since these values feed capacity figures.

The cleanup loop in aggregateMetrics drops points whose value is null or negative. When parsing throws NumberFormatException, it catches the exception and ignores it, so text samples are kept for every aggregate method. That keeps LatestString working, because it returns the text. It is wrong for Avg and other numeric methods, where "n/a" should simply not count. Average of "10", "n/a" and "30" should be 20. I could drop text everywhere, but that would break LatestString, and Last relies on getting the text point too, turning it into 0.0. So I remove text samples unless the method is LatestString or Last, and I update the comment to say the same.

In convertIfRequiredForVM, the hertz branch sets base 1000 and exponent 2. The scaling is probably base raised to exponent, so Hz values are multiplied when they should be divided by a million. The exponent must be -2. I'll add tests that pin the average of 20 with a text sample in the middle, and that 2.4e9 Hz converts to 2400.